On the live preview chat screen, tapping the live reminder button sends the wrong room identifier to the backend. The reminder may never register, or it may register against the wrong live room. The request should identify the room by its actual room id so that users get notified for the live they chose.

Right now the reminder call in LivePreviewChatFragment passes String.valueOf(liveRoomModel.getId()) as the room argument to LiveApi.remindLive. It passes the member id from getLiveMemberId() and the literal 1 alongside it. getId() is probably the model's own record id, which is not what the endpoint expects for the room. The model already exposes getRoomid(), so I'll pass that directly. It appears to return a String already, because it can be handed over without wrapping it in String.valueOf. The other two arguments and the callback handling stay exactly as they are. That includes disabling liveRemind and showing the loading state before the call.

One edge case is that getRoomid() could be null or empty on some preview models. I should check where the model is populated and whether the request still behaves sensibly then. I also need to look at other call sites of remindLive, or similar live APIs that still pass getId(), in case they share the same mix-up. A test should confirm that the request carries the room id from getRoomid(), and not the record id, for the selected live room.